Papaya trees have a log but no stripped log, no wood block and no stripped wood, so the set is incomplete next to other trees. Coconuts also have no cauldron use. Players should be able to drop coconuts into an empty cauldron to fill it one level at a time, up to full. A full water cauldron plus raw fish should turn into fermented fish. There should also be a coconut milk cauldron that a dispenser can bottle from. These cauldrons should look, sound and break like a normal cauldron, and picking one should give a plain cauldron.

Today the block registry has `PAPAYA_LOG` as a `PapayaLogBlock`, along with the sapling, leaves, flowers and fruit. It has no stripped or wood variants and no cauldron blocks at all. The item registry is about to gain block items for `STRIPPED_PAPAYA_LOG`, `PAPAYA_WOOD` and `STRIPPED_PAPAYA_WOOD`. The new `ModCauldronInteraction` reads `ModBlocks.COCONUT_CAULDRON` and `ModBlocks.FERMENTED_FISH_CAULDRON`, so those suppliers have to exist in this class or nothing compiles.

For the three papaya wood blocks I use plain `class_2465`, which is probably the rotated-pillar block, and not `PapayaLogBlock`. The papaya flower item places buds on the side of a papaya log, and that special behaviour probably lives in `PapayaLogBlock`. Stripped logs and wood should not grow flowers, so a generic pillar keeps their axis placement without that behaviour. They keep the same bare `method_9637()` properties as the existing log, so I am not tuning hardness or sound here. The axe-stripping conversion from log to stripped log still needs a look, since it is wired somewhere other than this registry.

I build the three cauldrons from `class_4970.class_2251.method_9630(class_2246.field_10593)`. `field_10593` is the block the test treats as the empty cauldron, so this probably copies its settings. That gives the same strength, sound and tool requirement as vanilla, with no hand-tuned values that could drift. `CoconutCauldron` and `CoconutMilkCauldron` live in the cauldron package next to `FermentedFishCauldronBlock`, which is a `class_5556` with an empty interaction map and a precipitation check that always returns false. I want to check that the coconut classes behave the same way, so rain cannot add coconut. A comment on the registrations notes that cauldrons get no block items. Picking one should fall back to the plain cauldron, which I expect the `class_5556` base to provide, but that needs confirming.

There are several edge cases in how the interactions use these blocks. A coconut in an empty cauldron sets level 1, and each further coconut adds one. The test expects the state to stay at level 3 once full. `INSERT_COCONUT` itself just adds one, so something must stop it at 3, and I need to make sure that guard exists. Creative players keep their item, because `fill` skips `method_7934` in creative. Raw fish in a water cauldron below level 3 returns `field_5811` and changes nothing. At level 3 it becomes a full fermented fish cauldron.

Other places have to change as well. The vanilla empty-cauldron and water-cauldron interaction maps need entries pointing coconut to `SET_COCONUT_CAULDRON` and raw fish to `MAKE_FERMENTED_FISH`. The coconut cauldron's own map needs coconut pointing to `INSERT_COCONUT`. Dispenser behaviour has to fill `COCONUT_MILK_BOTTLE` from the milk cauldron, and models, blockstates and loot for the new blocks need adding. The registration order is fine: the item suppliers call `.get()` lazily, and `BLOCKS.init()` runs from `init()`.

Tests should pin down several things. A non-coconut item, such as the one in the test's first use, leaves an empty cauldron untouched. Coconuts step the level through 1 to 3 and then stop. Creative use does not consume coconuts. Fish below level 3 does nothing, and fish at level 3 yields a fermented fish cauldron at level 3. A dispenser facing the milk cauldron bottles from it, which the test checks by counting items in the dispenser's slots.